The following feed adapter no longer builds against the current model classes. Video and Author now expose capitalised members (Author, Title, UploadTime, StaticThumbnails, UserName, and an avatar getter), and the like, comment and share views now take their video by property assignment. The feed should build and behave as before: same author row, upload time, description, cover and action views.

Right now FollowingHolder.bindData reads lower-camel members: data.author.avatarString, data.author.userName, data.uploadTime, data.title and data.staticThumbnails. It also calls setData(data) on likeView, commentView and videoShare, and the authorPart click passes data.author to OtherProfileActivity.getIntent. None of those names match the models any more. The fix is a rename only. I use data.Author, data.Author.UserName, data.UploadTime, data.Title and data.StaticThumbnails, and keep the avatar behind data.Author.getAvatarString() instead of reaching into the Avatar object directly. The three action views take their video through a data property assignment. ProfileListAdapter, StoryAdapter and the player activity need the same renames, so I'll keep all of them consistent.

Nothing about behaviour should move. The same Video instance is still shared by the like, comment and share views. The description click still opens VVPlayerAcitivty with that video, and the author click still opens the author's profile. The avatar now comes from getAvatarString(), so I should check that it returns the same URL avatarString gave before. A quick check is that a bound row still shows the same avatar, name and time text, and that both click targets still receive the Video and its Author.